Two methods in Actor have parameters named only i and j. setSkillTarget takes an index into GameScreen.effectAnimations, and drawMarker takes screen coordinates. The bare names hide what the arguments mean and make call sites harder to read. Please rename them to say what they hold, with no change in behavior.

setSkillTarget(int i) resets auxIndex from constants[0] and assigns auxEffectFrames from GameScreen.effectAnimations[i]. So i is an effect index, and I'll call it effectIndex. drawMarker(ScaledGraphics g, int i, int j) passes i minus constants[4] as the horizontal position to SmallImage.drawImage and j as the vertical one. Those are x and y, which matches ordinary drawing conventions. These are parameter renames only. The expressions, the constants indices and the call to drawImage stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers need no edits. I'll still check that neither method body uses any other local or field with the new names, which would cause shadowing. In drawMarker a field named x or y on Actor could be shadowed, so I'll make sure none of them appear inside the method. A test would only need to confirm the build still compiles and that marker drawing and skill effect frames behave as before.